The doctor API declarations and the repositories that call them disagree about nullability, and the two sides need to line up again. Several GET calls take non-null id or type query parameters, even though callers often only have a nullable value. Many responses are declared with a nullable payload inside BaseData, while the repositories return the non-null form. The map-based queries take a non-null map of non-null values, but the repositories accept nullable maps. The declarations should match how callers actually use them, be consistent across endpoints, and state plainly what a null query value does.

Right now DoctorApi has two nullability conventions mixed together. Some calls return BaseData with a nullable type argument: userQuestionInfo, userRecordDisease, doctorUserRecordGetEquipmentRecord, doctorQueryInfoById, doctorUserRecordUserInfo, getComment and saveDoctorTherapyLibrary. A doc comment says this means the payload may be absent and callers must null-check. Neighbouring calls such as acupointsList and saveShare use the plain form. On the repository side, DoctorRepository.getComment already declares BaseData<List<CommentEntity>> as its return type, so it does not agree with a service that returns the nullable list. Its map-taking methods accept HashMap<String, Any?>?, but the service's @QueryMap parameters take HashMap<String, Any>. Those two shapes cannot be passed straight through.

The fix I want is to make the service the stricter side where Retrofit requires it and the looser side where Retrofit allows it. For @QueryMap, the existing comment already says Retrofit throws if a key or value is null. So the repositories should take HashMap<String, Any>, the non-null map of non-null values, and the check happens at compile time instead of as a runtime exception. For single @Query parameters, Retrofit simply leaves a null value out of the URL. I will make dictType, userId, id and doctorId nullable on customerQueryArticleType, userQuestionInfo (userId only), userRecordDisease, doctorUserRecordGetEquipmentRecord, doctorQueryInfoById and doctorQueryDoctorOnline. That lets callers pass what they hold without `!!`. I will replace the old doc comment with one that says a null query value drops the parameter.

For the payloads, I will drop the `?` inside BaseData on the calls listed above. The other direction the code suggests is to keep the nullable payloads and widen the repository return types to match. That would spread `?` through every caller for no gain, because whatever absence handling exists probably already lives in BaseData itself. I still need to confirm how BaseData and executeRequest treat a missing data field before relying on that. doctorGetUserStageScheme keeps BaseData<String?>, and I am leaving it alone for now. In MineApi, customerUnbind moves to BaseData<String> in the same spirit.

Edge cases need care. A null userId or id now produces a request with no parameter at all, so I need to check what each backend endpoint does when it receives one. That matters most for doctorQueryInfoById and userRecordDisease, where a missing id might return another record or an error, not an empty result. Callers that used `?.` on the old nullable payloads will still compile but may produce warnings; those are worth cleaning up. Callers that build comment or scheme query maps must stop inserting null values, because the map type will now reject them. Every repository and view model that touches these signatures needs a pass, including MineRepository, whose comment-list map type is also shifting.

A test should pin the URL behaviour using a mock server. A null userId passed to userRecordDisease must produce a path without userId, and a non-null value must appear once. getComment with a populated map must send each entry as a query pair. A response whose data is absent must still parse through BaseData without crashing the call.